The shared static on AppConfig that holds the in-progress InspectionRecord is named currentSession. That is misleading, because it holds a single feedback record, not a session. It should be renamed to match what it holds, so readers and printing, commit and detail code stop mistaking it for session state.

FeedbackActivity creates a fresh InspectionRecord in AppConfig.currentSession each time it opens, and submitFeedback fills it in. PrintTicketCallable reads it to build the GB2312 ticket. CommitService reads its place for the cplace parameter, or sends null when the field is unset. PrintDetailsActivity reads its fields once when it opens. The value is one inspection record, so currentSession misstates its lifetime and contents. I am renaming the field to currentRecord. I am not wrapping it in an accessor, because a plain rename keeps behaviour identical and keeps the change small.

Java has no alias, so every reference has to move together. That covers the declaration, FeedbackActivity's assignment and setters, the ticket printing path, CommitService's null check, PrintDetailsActivity's comment and its field reads, and the test in TeamFeedbackJobsTest that rebuilds the expected ticket bytes. The test should keep checking that the printed bytes are the init prefix, then buildReport() of the current record encoded in GB2312, then a trailing line feed. A search for any remaining currentSession uses is still needed.